The button, container and rounded-image view bindings used by the tagged-products screens now live in a shared UI package. This fragment still imports them from the old location, so it no longer resolves against them. Its imports should point at the shared bindings, as the neighbouring adapters and view holders now do.

This fragment imports ButtonTextBinding, CoordinatorRecyclerBinding, LoadingItemBinding and RoundedImageItemBinding from a bare databinding package. The view holders and inflater helpers in com.dorrivan.kream.ui.social.product.tagged are switching from com.dorrivan.kream.databinding to app.ui.binding. The fragment has to follow for three of these bindings, or its types will not match the ones the shared holders expect. The fix is only in the imports. Usages stay as they are, so only the package moves.

LoadingItemBinding stays on the databinding package for now. I still need to check whether its layout has moved too. If it hasn't, leaving that import alone is correct, and moving it would break the build. CoordinatorRecyclerBinding moves even though none of the sibling files use it, so I have to confirm it really exists under app.ui.binding. The real test is that the module compiles. A quick UI check that the grid and button inflate is also worth doing.